When `doDownVideo` is given several entries that fail (a malformed entry, or videos whose info cannot be loaded), it calls the JS `fail` callback once per failure. React Native allows a callback to be invoked only once. `fail` should fire at most once per call, carrying the first failure.

Right now `doDownVideo` hands the raw `fail` to every `LoadVideoInfoTask` listener through `onVideoInfoLoaded`, and also calls it in its catch block. One bad entry makes the catch fire. Each vid whose info load fails then reports again on its own. A single call can therefore invoke `fail` two or more times, which React Native rejects. I'll wrap `fail` in a callback that forwards only its first invocation and use that wrapper everywhere. I'll make it synchronized, since the loads probably complete off the calling thread. Gathering all failures and reporting them once at the end won't work, because nothing waits for every load to finish.

The test should mix two vids whose info fails, one good vid, and a malformed trailing entry in one call. That entry probably throws in the loop, so "加入下载列表失败" is the first and only answer. Loads run in order, so waiting for v2's row guarantees both failed loads have already reported. Then only that single fail should follow the earlier answers.